The foreground labels in the shared base container screen, the title and the player inventory caption, still draw through a font call that does not fit the current mapped rendering API. That blocks the screen from building or drawing its labels. The labels should render at the same positions and in the same colour as before.

Con_Base_Screen's func_230451_b_ draws two labels through field_230712_o_.func_238422_b_. One is the screen title, field_230704_d_, at field_238742_p_/field_238743_q_. The other is the player inventory name, field_213127_e.func_145748_c_(), at field_238744_r_/field_238745_s_. Both use colour 4210752. The screens being ported alongside this one, such as the barrel screen and the new furnace screen, draw their text components through func_243248_b on the font with the matrix stack. The base screen is probably the one still on the old call, and that call probably no longer matches the font API in use.

The fix is to change only the font method. The matrix stack, text components, float-cast coordinates and colour all stay the same, so placement and appearance do not change. I also need to check that subclasses of Con_Base_Screen do not override func_230451_b_ with the old call. A check should show that both labels render at the label coordinates in grey.